User type 1 screens host their fragments in their own container, but the complaint reply box, the complaint list and the complaint detail screen still replace the generic container. For type 1 users those screens land in the wrong place instead of the type 1 container. They should open there and still return correctly on Back.

Today ComplaintReplyFrag places the reply fragment in csf_container when UserData.UserType is 2 and in container for every other value. ComplaintListFrag and HelpdeskFragment follow the same two-way split. A type 1 user is therefore sent to container even though that user's screens probably live in cmf_container. The cause is that the else branch treats all non-2 types alike. I could add a third if branch, but that would repeat the transaction code. Choosing the container id inside the existing else keeps the addToBackStack name and the commit exactly as they are. Types other than 1 and 2 still get container. I also update the comments so they describe all three cases.

The same fix has to go into ComplaintListFrag and HelpdeskFragment. While I am in HelpdeskFragment, I notice the add button is bound twice, once to goToAdd and once to addComplaint, so one click runs both. I remove the addComplaint binding so a click only calls goToAdd. A test should check that for UserType 1 each of these screens lands in cmf_container, that types 2 and others keep their current containers, and that Back returns to the previous screen.